The image header parsing helpers that read orientation and image type still depend on the app's own bitmap cache, rewindable stream and byte-buffer helper packages, not on the Glide types that the parsers and the rest of the loading pipeline are built on. This ties the header code to app-local classes that are being retired elsewhere, and the parsers probably expect Glide's array pool. The helpers should run entirely on Glide's pooled-array, buffered-stream and buffer utilities. Their public behaviour must stay the same: null input, mark/reset handling and per-parser rewinding.

Each public helper in ImageHeaderParserUtils takes a byte array pool typed as the app's CacheBitmap. Where a stream needs wrapping it builds a RewindableInputStream, and it rewinds ByteBuffers with ByteBufferUtils.rewind. There are three entry points for orientation (descriptor rewinder, InputStream, ByteBuffer) and matching ones for image type, with the odd names e and f and an inner callback type h_2. Those names are unclear, but callers rely on them, so I keep them. The parsers are Glide's ImageHeaderParser. The orientation variants hand byteArrayPool straight to parser.getOrientation. That call probably wants Glide's ArrayPool, so a CacheBitmap here sits awkwardly or only works through some bridging I would like to drop.

The need is decoupling. Nearby code is already moving off CacheBitmap: the file utilities now take the album directory and URI paths from StoragePaths, not from CacheBitmap.albumDir and CacheBitmap.pathOf. Once CacheBitmap goes away, these helpers need a pool type that still exists. Glide already supplies all three pieces: ArrayPool for pooled byte arrays, RecyclableBufferedInputStream as a mark-supporting wrapper that borrows from that pool, and ByteBufferUtil.rewind. Switching to them matches what the parsers consume and removes three app-local dependencies from this file.

I could keep CacheBitmap and adapt it to ArrayPool. That would preserve the local class for no gain and leave a second pool abstraction around. I could also keep RewindableInputStream and only change the pool type. It probably takes the local pool in its constructor, though, so it would have to be rewritten anyway. A straight swap is smaller and easier to check. The control flow stays as it is: the same null checks, the same "wrap only when markSupported is false" decision, the same finally blocks.

The edge cases to keep unchanged are these. A null InputStream or ByteBuffer still returns the default without calling any parser. In the descriptor paths the stream variable starts as null and stays null if rewindAndGet or opening the FileInputStream throws, so the release in finally must stay guarded. Each parser gets a freshly rewound descriptor and a new wrapper, so one parser's reads don't shift the next one's start. In the stream paths the mark is 5 * 1024 * 1024 = 5,242,880 bytes, and reset can still fail if a parser reads past that limit; the new wrapper doesn't change this. For ByteBuffers the rewind stays in finally so that failing parsers also leave the position reset. The type-detection descriptor path still passes the pool only to the stream, never to the parser.

Elsewhere, every caller that passes a CacheBitmap into these helpers has to pass an ArrayPool, and that still needs a look across the project. It is probably Glide's own registry or decoders, which already hold an ArrayPool. Once nothing references the old cache, stream and util packages, they can be deleted, but I should confirm no other code imports them. The Javadoc links that mention CacheBitmap need to point at ArrayPool.

For tests, I want to pin down four things. Orientation and type from a non-mark-supporting stream still work through the wrapper, and the stream is reset afterwards. A ByteBuffer's position is restored after every parser, including one that throws. The descriptor variants open a fresh stream per parser and release it without a NullPointerException when opening fails. Null input returns the default result without calling any parser.